When an interstitial ad finishes loading while the app is in the background, returning to the splash screen does not show it. When the ad reports an error through its `c()` callback, the splash screen also never moves on, so the user gets stuck. The ad should appear on return, and any ad error should lead on to the main or permission screen. Separately, "No" in the permission screen's skip dialog should keep the user there.

Today `onResume` in SplashScreen only calls super, so an ad that arrived while the activity was stopped sits in `interstitialAd` and is never displayed. Of the ad callbacks, `c(adError)` and `e()` only null the field. `c` carries an error, though, so after it nothing starts the next screen and the splash stays put. The load-error path already picks MainActivity or PermisionScreen based on `hasAllPermissions`. I'll give `c` the same branch instead of writing a separate navigation rule, and keep `e` as it is.

For the resume case, I'll call `interstitialAd.d(SplashScreen.this)` when the field is non-null. Resume runs every time the activity returns, so this relies on the ad's callbacks clearing the field once it is used; that still needs a look. The test should create the activity, idle the looper and check that nothing was logged under "Ads". Then it should start and resume, idle again, and expect "shown interstitial-unit over SplashScreen" followed by MainActivity as the next started activity. The PermisionScreen test changes so that "No" starts nothing.